The upcoming-event notifier only works when it is handed the preference screen activity. It also still relies on the old settings class and on small in-house helper classes for notification channels, notification building and exact alarms, and those helpers are being removed across the project. Other parts of the app need to post or refresh the event notification without that screen open, for example from a broadcast receiver. The notifier should accept any context and build its channel, notification and next alarm with the standard AndroidX support library. The notification should look and behave as it does today.

Today UpcomingEventNotifier stores a RefillsPreferenceActivity and reads RefillsSettings. On API 26 and up it prepares a channel in three steps: ReceiverCompat.prepareChannel, ChannelFactory.create with the id from resource 2131755438, and ReceiverCompat.applyChannelSettings. Then it registers the channel with NotificationManager. The notification comes from a builder type, t.p_2, whose members have unclear names: p.icon, d, c, p.when, e(2), g and n. The next wake-up goes through t.e_2.a on the AlarmManager. Because of these helpers, the notifier is hard to read and depends on classes that other files are dropping. The neighbouring sync service and task list activity already move to androidx.core's NotificationCompat and AlarmManagerCompat and to AppSettings, so this file has to follow or it will stop compiling.

The run method only uses the activity as a Context. It assigns it to a local context and never calls anything specific to the activity. So I can widen the field and the constructor to Context. Any caller that passes the preference activity still compiles, and receivers or services can now call it too. Settings come from AppSettings.getInstance(context), which has the same getInstance shape the old class had.

For the builder I map each call to its NotificationCompat.Builder name. The icon is the entry of NotificationUtil.iconResIds for the current month day. The title and text become setContentTitle and setContentText, and the timestamp becomes setWhen with the current time. The pending intent becomes setContentIntent, the channel string becomes setChannelId, and the old a() call becomes build(). The call e(2) is the one mapping I infer rather than read directly: 2 is probably the ongoing flag, so I use setOngoing(true). I construct the builder with a null channel id, cast to String so the constructor call is not ambiguous. setChannelId then sets "Refills_notification_channel", which keeps the value the code sets today. For the alarm, AlarmManagerCompat.setExact takes the manager, RTC, callTime.toMillis(true) and the pending intent, the same order as the old helper call. The cancel call before it stays as it is.

The channel is the part where I can't just copy the old behaviour, because the importance and name used to live inside ChannelFactory and ReceiverCompat. I build it with NotificationChannelCompat.Builder using IMPORTANCE_LOW, which suits a quiet, persistent notice, and I set the name to the channel id. I register it through NotificationManagerCompat.from(context). I keep the existing SDK_INT >= O guard even though the compat class would cope without it. One thing still needs a look: the channel is created under the resource string's id, but the notification names "Refills_notification_channel". If those two differ on a device, the notification would point at a channel that was never created. I'll check the resource value.

Whoever calls the constructor, probably the preference screen and maybe the receiver, should still compile against the wider Context parameter, but the callers need checking. A test on an API 26+ emulator should confirm a few things. First, the posted notification is ongoing and uses the month-day icon, title, text and content intent. Second, its channel exists with low importance. Third, an exact RTC alarm for the computed call time replaces any earlier pending one. Finally, the notifier should run when it is given only an application context.